The log-in view model reads in terms of the lower-level preference helpers rather than in terms of a session. It checks for a stored session by asking for the "login user" and ends it by calling a generic sign-out. It also pulls HTTP status codes straight from java.net to decide which password-reset replies show a dialog. Please make it speak in session terms and stop depending on java.net directly. Behaviour must stay exactly the same: the same session checks, the same sign-out, and the same two reset dialogs.

The view model checks for a session in three places: `init`, the `SessionCheck` event and `Resume`. Each one tests `PrefsUtils.getLoginUser(useCase.context) != null`. `init` and `SessionCheck` turn that result into `LoginUiState(hasSession)`, and `Resume` uses it to decide whether to call `refreshSession()`. Sign-out happens in two places: the sign-out branch and the failure callback of `useCase.refreshSession`. Both call `PrefsUtils.signOut` and then post `CloseEvent`. The password-reset result is matched against `HttpURLConnection.HTTP_OK` and `HTTP_INTERNAL_ERROR`, and that is the only reason the file imports `java.net.HttpURLConnection`.

I want the file to say what it means. I will add `loadSession` and `clearSession` to `PrefsUtils`, forwarding to `getLoginUser` and `signOut`, and call them here. The other helpers get the same treatment. `clearLogin` already forwards to `signOut`, so I could reuse it. Its doc comment, though, describes the case where the server no longer knows the session, which is a different meaning from the user ending it. A separate name keeps the two call paths distinguishable.

For the statuses, I will put a small `HttpStatus` object next to the app's typealiases, with `OK` and `INTERNAL_SERVER_ERROR` defined as `const val` from the `HttpURLConnection` fields. They have to stay compile-time constants so the `when` branches are unchanged in kind. The values are identical, so only those two statuses show a dialog and every other status is still ignored, as the comment says. After this the `java.net` import goes away.

Since the new helpers only forward, nothing should change in behaviour, and tests should confirm that. A stored user should start the screen in `LoginState.Login` and trigger a refresh. No stored user should start in `LoginState.Logout`. `Resume` should refresh only when a user is stored. Both sign-out paths should clear the stored login before posting `CloseEvent`. A reset reply of OK or internal server error should each post its own `ShowDialog` with the existing text, and any other status should post nothing. The other callers of `getLoginUser` and `signOut` elsewhere in the project should probably be left as they are. I will also check that no other code depends on the removed import.